Fragment.getSharedViewModel currently routes through an unclear helper, c, and wraps its arguments in a ViewModelHolder before resolving. The shared-ViewModel lookup from a fragment should instead use the same Koin getViewModel entry point as the rest of the library. That keeps one code path for resolving ViewModels and makes this function readable.

Right now getSharedViewModel builds a ViewModelHolder from clazz, the fragment itself, the qualifier, the from lambda and the parameters. It then hands that holder plus getKoin() to a function imported simply as c from org.koin.androidx.viewmodel. The name is opaque, and packing everything into a holder only to unpack it again elsewhere adds indirection. I want to call the getViewModel extension on the Koin instance directly. It lives in org.koin.androidx.viewmodel.koin and takes the ViewModelStoreOwner, the KClass, the qualifier and the parameters.

One difference matters. The holder received the from lambda lazily, but now I invoke from() at call time to get the owner, normally the activity. That works because the owner has to exist whenever the ViewModel is requested anyway. The fragment reference the holder carried is no longer passed, so I need to check that nothing downstream relied on it. I also need to confirm that ViewModelHolder and c lose their last callers and can go. A test should check that two fragments sharing one activity get the same instance, and that the qualifier and parameters still reach the definition.